The level-page fragments decode the saved "level" preference into a map of each level's star count, but each page names that map and its Gson type token differently. The names used include h1, typ, ty, listType and g. This makes the near-identical pages harder to read and compare. The map and type names should be consistent and descriptive across the pages. Behaviour must not change.

In Thirteenth_Fragment the decoded progress map is called h1 and its TypeToken is called listType, although the type is a HashMap<String, Integer> and not a list. The loop reads h1.get("level" + (i+168)) for 14 slots and parses the value as the star count. Sibling fragments use other names for the same things, such as typ, ty and g. I want one name across all of them. Because the map holds star counts, stars describes it better than h1. Plain type and gson match what several pages already use. So in this file I rename listType to type and h1 to stars, and update the one read inside the loop.

This is a pure rename. The key offsets, the 14-iteration loop, the null-map and missing-key preconditions in the comments, and the branches on val all stay the same. The same rename goes into Eighth, Tenth, Third, Fourteenth, Second and Sixth, including comments that mention h1.get. Other pages probably need the same treatment and should be checked. There is no new behaviour to test. A compile, plus a check that each page still shows the same stars and enabled states for a stored map, covers it.